When the connect parameters change while the tunnel is already up, for example when the local port moves from 9100 to 9200, the engine restarts with the new settings. WireGuard, however, stays up with its old config, still pointing at the old endpoint, so traffic no longer reaches the engine until the tunnel is reconnected by hand. A running tunnel should pick up a changed config on its own. The service test should show that this happens.

Today applyParams stops the engine, starts it with the new params and publishes the new config to ConfigUpdates.latest. It calls wireGuard.startTunnel only when restart is set or the backend is not UP. In every other case the new config is published, but the live tunnel keeps the old one. The service side of the fix reloads the running tunnel through TunnelCoroutine2 kind 7 when the config differs from wireGuard.backend.config. The reload is skipped when the config is equal, so an unchanged config does not bounce the tunnel. I don't use a full startTunnel here, because that would tear the interface down when only a reload is needed. runEnginesBackground also now goes through BackgroundTask mode 5, so the test can drive the same path a real reconnect uses.

In TunnelServiceTest I want to pin this down with a case that runs while WireGuard is UP. It launches BackgroundTask with defaultParams copied to port 9200, then waits until backend.config contains "Endpoint = 127.0.0.1:9200". The reload runs as a coroutine, possibly with delays on Main. A plain idle() on the main looper never lets those delays come due, so await should use idleFor with a short duration on each pass. After the reload the test captures WireGuardController.activeTunnel as `first`, so that the later ErrorLogSetup comparison starts from the reloaded tunnel rather than the original one.